The location capability table `LOCATION_FEATURES` is built from a local `ApiFeature` type instead of the Play Services `Feature` class. Anything that expects real Play Services feature descriptors, such as code that reports supported features when a location client connects, cannot use these entries without conversion, or may not accept them at all. The table should hold genuine Play Services feature objects, keeping every name and version exactly as it is, so location features can be advertised and matched correctly.

Today `LOCATION_FEATURES` is an array of fifteen `ApiFeature(name, version)` entries, running from "name_ulr_private" to "location_enabled". All of them are at version 1 except "get_current_location", which is at 2. The constructor is always called with a string and a `Long`. The Play Services `Feature` class probably takes the same pair, so I can switch the element type by importing `com.google.android.gms.common.Feature` and replacing each constructor call.

I prefer that to writing a mapping from `ApiFeature` to `Feature` wherever the table is used. A mapping leaves two parallel types for the same concept, and every new consumer would have to remember to convert. Typing the table directly also lets the compiler find any caller that still expects `ApiFeature`. The array's element type changes, so every place that reads `LOCATION_FEATURES` still needs a look, and so does any use of `ApiFeature` fields (name or version accessors) that may be named differently on `Feature`. If `ApiFeature` is left with no users afterwards, it can probably be deleted, but I need to check other references before doing that.

The edge case is data drift. The order, the names and the single version-2 entry must come through unchanged, because consumers may compare names and minimum versions exactly. A test should check that the array has fifteen entries, that each name matches the current list in order, and that "get_current_location" reports version 2 while every other entry reports 1.